The 4x1 birthday widget has two problems. First, it reads its settings through accessor names that don't match the ones the list widget and the list row factory now use. So one configuration screen drives them differently, and the code may not build against the shared preferences. Second, when "highlight today" uses theme-aware colouring on the dark background without a stroke, today's entry gets the light-theme colours and is hard to read. The widget should honour the same settings as the other widgets, and both dark backgrounds should get night colours.

Today the single-row 4x1 widget takes every setting from its preferences object through names of its own. These are getLimit for the row count, getCommentLimit for label truncation, isHighlightToday and getDeathStyle for the today highlight, getAccentColor for its colour, getFontScale for text size, getWidgetAlpha for transparency, and getThemeMode for the background. The list widget and BirthdayWidgetFactory read the same concepts as getQuantRow, getQuantSymbols, isSelectColorNotifyToday, getSelectColorNotifyTodayId, getColorScnt, getRowHeight, getWidgetAlphaId and getBgId. I want all three to speak the same vocabulary, so one settings screen means one thing everywhere.

Most of this is a straight rename. There is one real behavioural bug hidden inside it. In the case 1 branch of the today highlight, the colorizer picks NIGHT only when the theme mode equals 0. The background switch further down treats 1 as the dark background without a stroke, so a widget on that background gets LIGHT colours on a dark surface. The fix is to choose NIGHT when getBgId() is at most 1, so both dark backgrounds go dark. The factory needs the same condition so list rows and the 4x1 row agree.

I considered keeping the old names as thin aliases in the preferences class instead of touching the widget. That would leave two spellings for each setting and would not fix the colour choice anyway. Aligning the call sites is cleaner. The list widget also moves to getBgId, getRowHeight and getWidgetAlphaId. It switches from DateUtils.formatMonth to monthName and from isHideTitle to isTitleOff. Its refreshWidget goes through the base class's updateWidget, which treats id 0 as "every placed instance", so those other files move together with this one.

Some edge cases need care. A negative background id would now count as dark. An unknown id above 3 gets the rounded dark background in the layout switch but LIGHT colours from the colorizer. That mismatch deserves a look rather than a quiet pass. Dead contacts still force the marker to -1 before the style switch, so the death colour path is untouched. Any style other than 0 or 1 still leaves the text uncoloured. The truncation still fires when the label length is greater than or equal to the limit and keeps that many characters, so a label exactly at the limit is unchanged. The getRowHeight name is unclear for a value passed straight to setTextSize, but it is the accessor the list widget uses for the same purpose, so I follow it.

The query is the other visible effect. The LIMIT clause, appended after ORDER BY DatePack, now takes getQuantRow. The event-type filter above it is unchanged. Alpha is still converted through BitmapUtil.toAlpha, just from getWidgetAlphaId. The colorsL array in the theme switch still uses getColor1 and getColor2, which already match the factory, so it needs no change.

A test should pin down several things. Theme-aware highlighting should yield NIGHT for bgId 0 and 1 and LIGHT for 2 and 3, in both the widget and the factory. The LIMIT value in the generated ORDER BY text should follow getQuantRow. A label one character over the symbol limit should be cut to the limit, while one at the limit is not. With highlighting off, today's row should carry no accent colour. A dead contact whose date is today should get the death colour regardless of the configured style.